The Java mapper classes, RowMapper for kind 17 and DispatchingCallback for selector 20, need the event decoding that EventRepository does inside getAllLiveData and getEventWithSheetsLiveData. That logic is only reachable from an instance lambda, so Java callers would have to duplicate it. It should be callable from Java without copying.

Today EventRepository's getAllLiveData maps each DbEvent through EventMapper's decoder, and getEventWithSheetsLiveData takes the first DbEventWithSheets and decodes it through the repository's own dbDecode. Both mappings live only inside those Kotlin transformations. The Java mappers cannot reach them cleanly, so they would have to reimplement the decoding and could drift from it. I will put the two mappings in a companion object as @JvmStatic functions, which gives Java plain static calls. This follows what the other repositories get for their mappers.

The list decode is stateless and goes through EventMapper.Companion, so it needs no repository. The sheets version uses the instance dbDecode, so it takes the repository as an explicit argument. An empty list returns null, the same as the firstOrNull pattern. The existing LiveData methods should probably call these helpers so there is a single source, but that still needs a look. A test should check that an empty list gives an empty result or null, and that a multi-element input keeps its order and decodes only the first element.